The competition preview card crashes when a competition has no preview or its preview has no start date. The block just above already handles a missing preview. The card should render, with the start date field left empty in these cases instead of throwing.

Right now `binding.tvStartDate.text` is computed by passing `item.preview?.startDate!!` into `DateUtils.parseDate`. A null preview, or a null `startDate`, hits the `!!` and throws a NullPointerException while the view holder binds. That contradicts the title handling just above, which tolerates a null preview. When `parseDate` itself returns null, the text already ends up null, and that part is fine.

I want the missing-start-date case to behave the same way as the unparseable one. So I chain the null-safe call through: `startDate?.let { parseDate(it) }?.let { formatDayMonthYear(it) }`. Any null along the way leaves the text null and the rest of the bind runs. I'm not adding a placeholder string, because that would be a visible change that isn't asked for. The comment needs rewording so it describes the new behaviour. A test should bind an item with a null preview and one with a null `startDate`, and check that neither throws and that the start date text is empty. It should also check that a valid date still formats.